Callers that build strings from a fixed prefix, or that need two boxed Boolean flags checked before use, each repeat the same boilerplate. That duplication is noisy and lets null handling drift between call sites. Shared helpers are wanted so behaviour stays uniform, with a null flag failing with a NullPointerException that names the flag.

HelperUtils already gathers small shared routines, such as appendObjectAndChar, which appends a value and a suffix char to a StringBuilder and returns a String. I want two more helpers beside it. The first hands back a fresh StringBuilder seeded with a prefix, so callers can keep appending. It returns the builder, not a String, because the caller is not done with it yet. The second takes two Boolean flags, each paired with a name. It runs Objects.requireNonNull on each with that name as the message, then returns the first flag unboxed. The checks run first-then-second, so when both are null the exception names the first.

The call sites that currently build strings or check flags by hand probably need to switch to these helpers. That work is in other files, and I still need to look at each one. I also need to confirm that Objects is already imported in this file.

Tests should pin down three things. The builder's contents must equal the prefix. A null in either flag must raise a NullPointerException whose message is that flag's name. When both flags are non-null, the result must follow the first flag only, whatever the second one is.